In the detail adapter, the two private helpers that build the spliced dynamic text, spannableSplicing and spannableSplicingTwo, name their TextView parameter mDetailTvContent. The "m" prefix marks member fields, so inside these methods it reads as if they write to a field rather than to whatever view the caller passes in. That misleads anyone reading or changing the splicing logic. The parameter should get a neutral local name, with the Javadoc @param tags matching, and behaviour should stay exactly the same: same text, same spans, same touch handling.

Both helpers take a TextView as their first argument and do all their work on it. They clear it with setText(""), append the content spans, the clickable nickname spans, the "//" separator and the path spans, and finally attach ClickMovementMethod.newInstance() as a touch listener. The parameter is called mDetailTvContent, and in this codebase the m-prefix is the convention for fields. In a method this long, a reader who sees mDetailTvContent.append(...) may assume it targets the adapter's own content view and not whatever view the caller passes in. This is a naming problem, not a logic one.

I want a short, neutral parameter name, textView. It says what the argument is and doesn't hint at any particular layout id. A name tied to one call site, like detailContent, would repeat the same problem if the helpers get reused for other views. The simplest option is a plain rename inside each method body plus the matching @param tag in each Javadoc block.

I have to be thorough within each method, because a missed reference would not always fail to compile. If the adapter or a holder class has a field that is really named mDetailTvContent, any occurrence I miss would quietly bind to that field, and the text would land on the wrong view. So I will rename every use in both bodies: all the setText("") calls, every append of sName, sName1, s1, s2, str1, str2 and str3, and both setOnTouchListener calls in spannableSplicing's two branches plus the one at the end of spannableSplicingTwo. Once that's done, no use of the old name should remain in either method. I also need to check that textView doesn't collide with any local variable or field these methods already use. From the bodies I can see, none of the locals carry that name, but I'll confirm it against the whole class.

Callers don't change, because Java parameter names are not part of the call signature. The argument order (TextView, content, originDynamic or the paths strings, and so on) stays exactly as it is. The existing comments also stay. One notes that callers give either originDynamic or pathContent. Another says taps are handled through the touch listener, with no MovementMethod set on the view. A third says the "//" separator and the last forwarder's name are always appended. All of these still describe the behaviour correctly.

There are no real edge cases beyond the shadowing risk. The branching is unchanged: TextUtils.isEmpty checks on content, lastDynamicContent and lastDynamicPaths, and null checks on originDynamic. The span ranges are unchanged as well, from 0 to each string's length with SPAN_EXCLUSIVE_EXCLUSIVE, and so are the colors, such as #1d1d1d for the forwarder's own text.

A test should pin down that the output is identical. For a given content, originDynamic and set of paths, the TextView should end up with the same concatenated text in the same order, such as "//UserA：转发动态" when there is no own content. The ClickableSpans should sit on the nickname and path segments, and a touch listener should be set. Running that test with representative inputs before and after the rename, and also on a view that is not the adapter's usual content view, would show that nothing is routed to a field by mistake.